When the people picker opens under a pool's department root to assign a customer, previously picked people from other departments still come back checked. The assignment then goes to them too. For example, Wang Fang of another department gets the customer even though the picker never listed her. Only picked people under that root, which the picker lists, should stay checked and receive the assignment.

When openDepartments is true or orgRoot is set, the code walks every id in selectedIds. For each one it looks up the Employee, and if there is no checked entry yet via checkedOf, it adds a MenuItem to checkedItems. For the unopened-departments case this is right, because those people can still turn up. Under an orgRoot it is wrong. The comment assumes the rest are lower levels a search finds, but selectedIds can hold people outside the root entirely. They end up checked, invisible, and included in the assignment.

I'll build the set of employee codes under orgRoot with EmployeeManager.getOrgMenuBuilder().getAllEmployeeItems(orgRoot, true). The true flag probably means recursive; I still need to check that. Then I only re-add selected people in that set, or everyone when openDepartments is true, which keeps the old behaviour there. I want to skip the tree walk in that case. Filtering by the root's full tree rather than the visible level keeps searchable lower-level people checked. The test runs the pool-assign steps and expects "2ren" and no Wang Fang.